The AppsFlyer analytics integration still reports events and purchases through the SDK's old event-tracking call. After upgrading to a newer AppsFlyer SDK that call is deprecated or missing, so event and purchase reporting must go through the SDK's current logging API to keep compiling and working.

Right now AppsflyerAnalytics sends both generic events and purchases through AppsFlyerLib.getInstance().trackEvent(context, name, map). Generic events first get copied into an Object-valued map by createAppsFlyerEventMap. Purchases build a map with af_price, af_currency and af_order_id and send it under "af_purchase". The newer AppsFlyer SDK renamed trackEvent to logEvent with the same (context, name, values) shape. So the fix is a direct swap at both call sites, with names and payloads left alone. I'm not adding a wrapper or compatibility shim. Both calls sit in this one class and the arguments line up, so a shim would only add code with nothing to gain.

Elsewhere, the build's SDK version bump has to land alongside this, and any other trackEvent or start/tracking calls in the project probably need the same rename, so I should search for them. The comment above the event call still says AppsFlyerLib.trackEvent and should be updated too. A test should confirm that a purchase still sends "af_purchase" with all three keys intact, and that generic event params still arrive unchanged through logEvent.